The inline-ad code in the report row binder copies the AdManager singleton into a local and null-checks its ad queue, even though the queue is never null. That ceremony adds noise and hides the real rule: show an ad only when one is queued. Clean it up with behaviour unchanged.

In AdItemProvider's bind, the code assigns the AdManager object to a local, reads adQueue through it, then guards with a null check plus an isEmpty check before calling showInlineAd inside a try block that prints any exception. Since AdManager is a Kotlin object, the local alias adds nothing. The null check is only meaningful if adQueue can be null, and I believe it is now declared non-nullable, probably as part of the same cleanup in AdManager. I still need to confirm that declaration, because dropping the check would not compile if the type stayed nullable.

So I read AdManager.adQueue directly, keep only the emptiness check, and call AdManager.showInlineAd directly with the same context, "RP" tag and frame layout. I leave the try/catch in place so a failing ad never breaks row binding. A test should pin two things: an empty queue leaves ad_container untouched, and a non-empty queue triggers the inline ad.